Several problems in the home map screen need fixing. When the fragment is recreated, for example after a configuration change or process restore, the map does not get its saved state back. The tab container also ends up with a second list added on top of the one that was already showing. Tapping a marker whose info window is open does not close the window, because the map reopens it straight away. Location updates that never got a good fix keep running after the fragment is destroyed. The screen should restore cleanly, markers should toggle their window, and locating should stop with the fragment.

Right now the MapView receives getArguments() in onCreate. That is the fragment's launch bundle, not its saved instance state, so the map never gets back anything it saved through onSaveInstanceState. The fix is to keep the Bundle passed to the fragment's onCreate in a field and hand that to mapView.onCreate when the view is built. On a first start the field is null, which the map treats as a fresh start. I keep the field rather than trying to reach the state from the view-creation path, because that path probably doesn't get the state directly through BaseFragment. This still needs a look.

The tabs have a related problem. After recreation the child FragmentManager brings back the list fragments it had added. But the fragments array holds new instances, so selectTab(0) calls isAdded() on those fresh objects, gets false, and adds a second fragment into fl_container over the restored one. My plan is to add each tab with its index as the tag. On view creation I look up each tag in the child manager, put any restored fragment back into its slot, and take the one that is not hidden as currentIndex and the tab to select. If nothing is found, index stays 0 and behaviour is as before. One edge case is a tab switch committed after state was saved, which commitAllowingStateLoss may lose. In that case the restored visible fragment wins, which is the right result. MainMapNavigationFragment uses the same add-without-tag pattern, so it should get the same tagging and lookup, with its "pos" argument as the default index.

In onMarkerClick, the handler hides or shows the info window itself and then returns false. Returning false lets the map run its default handling, which shows the window again right after we hid it, so a second tap can never close it. Returning true makes our toggle the only handler. MainMapFragment has the same code and needs the same change.

The location client is never released. If it never got a good enough fix it is still running when the fragment goes away, so onDestroy should call locationClient.onDestroy() next to mapView.onDestroy(). I need to make sure locationClient is always set by then. For tests, a marker clicked twice should leave getShownInfoWindowMarker() null. Recreating the fragment should leave exactly one child per tag, with the previously shown tab still selected.